The certificate table in the certificate manager shows raw internal values. The trust level column reads "0", "1" or "2" beside its icon, where it should be a label that can be translated for trusted, not trusted or neutral. The public key algorithm column shows the algorithm identifier as stored, not a readable name. The "valid until" column has no icon, so a user cannot see at a glance whether a certificate is invalid. The rows should carry a translatable trust text and a friendly algorithm name, and the validity cell should show an OK or not-OK icon based on whether the certificate is invalid.

Right now getRows builds each row for the manager's table from the certificate data. The owner cell is an IconEntry with the certificate icon. The validity cell is an IconEntry with a null icon. The trust cell pairs the trust icon with String.valueOf(level). The algorithm cell holds cert.getPublicKeyAlg() unchanged. That is why the user sees digits and raw algorithm strings. The icon for the trust level is already picked from the level: OK for 0, NichtOK for 1, Warnung for anything else. I pick the text the same way, with a ternary on the same level. It maps to ID_TXT_STATUS_TRUST, ID_TXT_STATUS_NON_TRUST and ID_TXT_STATUS_NEUTRALLY, so any value other than 0 or 1 falls to neutral, just as the icon does.

I store the text ID in the row, not the translated string. The model implements ItemHolder and imports LanguageManager, so it can probably translate at render time and follow a change of language. I still need to check that the table or model really looks up the ID and does not print it as it stands. I'll update the javadoc to say the column now holds a text ID. For the algorithm I call AlgorithmNames.getInstance().translate(...) when the value is non-null, and keep the " " placeholder when it is null. The validity icon comes from cert.isInvalid(), with NichtOK when it is invalid and OK otherwise. A certificate with no date still gets an icon next to its " " placeholder.

IconEntry is being renamed to IconItem, so this file switches its import. CertTableModel's getColumnClass moves to IconItem for columns 0 to 2, and CertTable's default renderers must be registered for the new class too. A test should check that levels 0, 1 and something else give the three text IDs. It should also check that an invalid certificate gets the not-OK validity icon, that a null algorithm stays " ", and that a known algorithm comes back under its friendly name.